In a chat message's comment list, the current account's choice is taken from whatever comment is last in the list, not from the account's own comment. When another participant comments afterwards, the wrong option is highlighted and the answer marking is wrong. The user's own selection should be shown.

Inside the loop in ItemTextViewHolder, I find the comment whose AccountID matches the current ACCOUNT_ID by absolute value. But then the code ignores that match and parses the Message of comments.get(comments.size() - 1) into selectLocation. The match only decides whether to set the value at all. The value itself comes from the newest comment, whoever wrote it. That is the bug: another participant's later comment decides which option looks selected, and the percent methods then mark correct and wrong answers against it once clickFlag is set.

The fix is to parse comments.get(i).Message, so the value comes from the entry that passed the account check. I leave the absolute-value comparison and the clickFlag ordering as they are. The matching Message still has to be a plain integer, or parseInt throws on the UI thread. A test should build a list where the account's comment is not last and check that selectLocation equals that comment's value.